When the anchor puts goods up or takes them down from the goods dialog, the goods count badge in the streaming screen stays unchanged. No list reply follows those actions to refresh it. The badge should move at once, up or down by the number of goods just sent, on either tab.

In StreamTxActivity, replies come back through a switch on the API URL. The URL_ANCHOR_ADD_LIB and URL_ANCHOR_DEL_LIB replies have no case, so binding.goodsNum only changes when some other reply rewrites it. Put-up and take-down are not followed by a list reply, so the badge goes stale. I could re-request the goods list after each action. That costs a round trip, and the list reply is probably not routed to the badge right away. Adjusting the badge by the number just sent is simpler.

For that, the dialog has to remember the count. In PutSaleGood I set a sentCount field from id.split(",").length, after the empty-id guard, and expose it through sentCount(). The activity then adds it on an add-lib reply and subtracts it on a del-lib reply. Integer.parseInt assumes the badge always holds a number, which I still need to check. The test should assert the badge reads "1" after putting one good up and "0" after taking it down.